The shared subscriber class `ResponseHandler2` has a meaningless numbered name. The result consumers used for change-password and level flows are misleadingly named after change password even though other screens use them too. Give these callbacks descriptive names so readers can tell what each subscription does, without changing behavior.

In ValidateUserViewModel, the validateUser call subscribes with `new ResponseHandler2(this, 2)` as its success consumer and `SwitchVariant.variantOne` for errors. The numeric suffix tells nothing. The same class is built with different ids across the app: the free-quiz fetch, the video speed ticker, the subcategory request, the login flow and an observer on the profile fragment. So its role is really "handle a response for whichever owner and id it was given". I am renaming it to `ViewModelResponseHandler`. In the same pass, the change-password consumers A and B become `SubCategoryResultConsumer` and `LevelResultConsumer`, since they are also used from the home activity and the question flow.

This is a pure rename. The constructor arguments, the ids (2 here), the error and completion handlers and the disposable handling all stay the same. Every import and call site has to move together or the build breaks, and comments that name the old classes should move with them. Any other references to these classes elsewhere in the project still need a search. A test only needs to confirm that the build succeeds and that each flow still sends results to the same handler id as before.